The game room activity misbehaves in several places. A game state query always answers "playing" for any seated player and permanently overwrites the room's real status with Ongoing. A notify message without user info crashes on the gender check and leaves a null name. After the activity is destroyed, the heartbeat, report and enter-room timers stay alive. The parent onStop is also called from inside a try block where a failure can skip or confuse it. All of these should be fixed so room state stays accurate and teardown is clean.

The most serious problem is in the GAME_STATE_QUERY handler. It calls gameRoomInfo.setGameStatus(GameStatus.Ongoing) before computing isPlaying. This makes the status comparison always true, so isPlaying depends only on isUidOnSeat(uid). Worse, a read-only query mutates the stored room status, and anything that reads it later sees Ongoing even during waiting or finished phases. I will drop the forced assignment and keep the existing expression. That way isPlaying means the room is really Ongoing and the uid is seated, and I will update the comment to say that. A test should query while the status is not Ongoing and check two things: isPlaying is false, and the stored status is unchanged.

In the notify handler, userName already guards against a null gameUserInfo, but the resId line dereferences notifyMsg.gameUserInfo.gendar without a check. I will guard that line the same way, so a missing user falls back to the non-female string. I will also default userName to an empty string rather than null, so the formatted text never shows "null". A test with a null gameUserInfo should produce the default string and not crash.

For teardown, onDestroy cancels the tasks through cancelEnterRoomTask, cancelHeartbeatTask and cancelReportTask. The Timer objects themselves (heartbeatTimer, reportTimer, enterRoomTimer) are never cancelled, so their threads probably outlive the activity. I will cancel each one when it is non-null. In onStop, super.onStop() sits inside the try after sendToService. I am taking it out of there, but I still need to check that onStop calls super exactly once somewhere outside that block, or the framework will complain.